The track-info callbacks and fallback runnables call static helpers named like access$5300, access$5100 and access$5500. These names say nothing about what each call does, so the track-info flow is hard to read and maintain. They should get descriptive names, with behaviour left unchanged.

Right now onTrackInfo does several things in order. It removes dialog 3 and calls Audio271222.access$5300, which ends the track-info request. Then it fills infoTitle, infoArtist and the other fields and calls access$5100, which pushes those fields into putTrackInfo. It sets hasTrackInfo, calls access$5500 to renew the track-info dialog, and finally shows dialog 2. The numbered names are unclear and give a reader no hint of this sequence. So I'm renaming them for what they do: finishTrackInfoRequest, applyTrackInfo and prepareTrackInfoDialog.

The order of calls has to stay exactly as it is. In this callback the dialog is renewed after hasTrackInfo is set, while the fallback runnables renew it right after finishing the request. The same helper names are used in each Audio class variant and its callers, and those all need updating together, or the code won't compile. This is a pure rename, so a compile plus the existing dialog behaviour is the check. Dialog 2 should still show the filled fields.